On the tag-selection step, every time the tag list updates, the grouped rows (hot and other tags) get appended again to the rows already there. The screen fills up with duplicate groups. Each update should replace what is shown, so the list matches the latest data.

TagListObserver receives the tag list, casts it to ArrayList<BookTagInfo>, turns off selectMode on the fragment's TagStep2Adapter, and then builds grouped rows from the list. Nothing empties the adapter's items first, so a second emission of the same data stacks a second set of groups under the first. The fix is to clear tagStep2Adapter.items before regrouping, once per non-null update. I could drop duplicates while building, but a full rebuild is simpler and matches the intent. If the update is null, the adapter is left untouched. I also need to check whether anything else writes to items and expects it to accumulate.

While I'm here, I'm moving this observer to androidx.lifecycle.Observer<Object> with onChanged, like the other observers changing alongside it. That means the registration sites have to accept the androidx type. I'm also dropping the unused local that reads PelbeNorStep2Fragment.unusedFlag. A test should emit the same list twice and check that the adapter ends up with the group count from a single emission.